Client code sends designator actions to the server as bare numbers such as 0 for "load". Readers have to guess or trust nearby comments to know what each number means. Each call site should name the action it sends, so sender and handler stay in step.

When a candidate is clicked, the selection screen sends `new DesignatorActionMessage(0, 0, 0, 0, "", slot, mapSlot)`. Even the explanatory comment does not tell you that the leading 0 is the load action. The same literal style runs through the other senders: left click sends 1 to unload, the map option sends 2 to mark, and further numbers cover trajectory and fire. The comments in the two builds number these differently, which makes a bare literal even harder to trust. I want named constants on the message class itself, with `LOAD` here and `RETURN` and `TOGGLE_TRAJECTORY` in the map events. I am not switching to an enum because the field is an int on the wire, and keeping int constants leaves encoding and decoding untouched.

Each constant has to keep the exact value its call site sends today, so `LOAD` must stay 0 for this build. The server-side dispatch probably compares against the same numbers and still needs a look, so it can use the constants too. A test should pin each constant to its current value and check that a LOAD message still round-trips with the inventory slot and map slot intact.